The card-date composable, like its neighbours in the card, CVV and Pix screens, relies on imports from short, meaningless packages such as B1, O1, S0, T1, k1 and p1, and calls like fieldModifier.a and Key.d(). Nobody can tell what the code does or safely change it. It should use the standard Compose APIs by their real names, with behaviour left exactly as it is.

ContentDate attaches a key handler to fieldModifier through an opaque `a` extension and compares event.key with `Key.d()`. The comments make the intent clear. When that key is pressed while cardDate is empty, the handler sends CardEvent.OnNextClicked(CardFieldType.Number), then makes its focus request, and returns true to consume the event. A partly typed date still edits normally. Reading the comments, `a` has to be onKeyEvent and `Key.d()` has to be Key.Backspace. The other imports map to their androidx names: Key, key, stringResource, Text from material3, AnnotatedString, Modifier and FocusRequester.

I am only replacing names here, not changing logic. Making Backspace on an empty field do more, or going through a different key API, would mix a behaviour change into a readability pass. The CVV content has the same pattern pointing back to the Date field, so I will rename it the same way there and keep the two consistent. Other screens need their layout helpers mapped to the real names too, such as fillMaxWidth, padding and Alignment.CenterHorizontally. A test should check two things. Backspace on an empty date emits the Number step and is consumed. With a non-empty date, the key reaches the text field.